The buffered-progress field in FeedMediaItemFragment uses a snake_case name, progress_last, which clashes with the Kotlin camelCase convention followed by the rest of the class. Rename it to match that convention so the code reads consistently, with no change in behaviour.

In FeedMediaItemFragment, the private Int progress_last holds the highest buffered percentage shown so far. In the buffering callback I compare the current getBufferedPercentage() against it. Only when the new value is greater than or equal to it do I make progressText visible, set the "%d %%" text with Locale.US, and store the new value. The field is the only snake_case member near resumed and mode, so it stands out. The comment above the check names the field directly, so that comment has to follow the rename or it will point at nothing.

This is a pure rename to lastProgress. It covers the declaration, the comparison, the assignment and the comment text. The >= check, the initial value of 0 and the fact that the field is never reset all stay as they are. The field is private, so no other file should be affected, though I'll let the compiler confirm that. There is no behaviour to test beyond the build passing and the progress text updating as it did before.